The article detail activity is harder to read than it should be. Its parameters for a community article are still named after an old feed-bean type. The private method that reports the page's sensor event has a misspelled name. The fragment container id is written with a fully qualified resource class path where a plain resource reference would do. Two other activities, the teacher detail screen and the debug tool screen, use the same long-form resource references. I want these tidied so the code reads clearly. Nothing the user sees, and no reported data, should change.

Today `setArticleData` and `setContent` both take a `CommunityArticle` but call it `baseFeedBean`. That name suggests a different, more generic type and makes the body look like feed plumbing rather than article handling. `onCreate` calls a private `senSensorEvent`, which is simply a typo for "send". `initFragment` adds `verboseDetailFragment` into `com.hexun.stockspread.R.id.fl_container`, spelled out in full. None of this is a functional bug, but every reader pays for it. The fully qualified R in particular hints that the normal `R` in scope might be wrong, which then needs checking each time.

I'll rename the parameter to `article` in both methods and rename the method to `sendSensorEvent` at its declaration and its single call site in `onCreate`. It is private, so nothing outside the class can depend on it. For the resource, I'll use plain `R.id.fl_container`. The catch is that this only compiles, and only points at the same id, if the `R` resolved in this file actually carries `fl_container`. So I still need to look at the file's imports and package and confirm which R that is. The fully qualified form may have been there because a different R was imported. The same check applies to `TeacherDetailActivity`, where `FragmentShowHelper` gets the container id. It also applies to `DebugToolActivity`, which references `toolbar`, `recycler_view` and `devider_transparent_height_10dp` through `com.garviria.ejc.R`. I'll shorten those too, since leaving them mixed would defeat the point.

I'm deliberately keeping behaviour identical. In `setArticleData`, type is still "ARTICLE", the id is still stringified, and the "AUDIO" comparison stays case-insensitive with the fixed listening line. In `setContent`, only VERBOSE articles still fill the fragment, and the PV_ARTICLE report still goes out only for a logged-in user, with the same four map keys. I'm not restructuring any of that logic here. Mixing it into a rename would make review harder.

There is little to test beyond a successful build, because this is a rename. Still, a test should pin a few things. `setArticleData` should produce the same share fields for an AUDIO article and for a regular one. The detail fragment should still land in the container whose id `fl_container` resolves to. The debug tool screen should still find its toolbar and recycler view at runtime, which would fail fast if the shortened R pointed somewhere else.